The popularity screen's two network callbacks, the user-info fetch and the popularity-rank fetch, are hard to read. The lambda parameter has the opaque name `fm1`, which says nothing about what it holds. Each call also builds its URL into a local variable that is used only once. I'd like these callbacks cleaned up so the parameter has a meaningful name and the request calls read directly. Behaviour must stay exactly the same: the same endpoints are hit and the same fields are checked and assigned. The point is to make the code easier to maintain.

In `LuckySdkPopularityActivity`, both the user-info branch and `requestPopularityRank` first read a URL from `LuckySdkUrlManager` into a local `url`. They then call `LuckySdkRequestUtil.post` with a response class, `null`, and a `Consumer` whose parameter is named `fm1`. Inside each callback, `fm1.orElse(null)` is called again and again for the null checks and then for reading `data`: avatar URL and nickname in one case, `chart` and `userPopularityInfo` in the other. The name `fm1` is unclear and tells a reader nothing. The `url` locals add a line each without adding meaning.

The fix is a pure rename and inline. I pass `LuckySdkUrlManager.getUserInfoUrl()` and `getPopularityRankUrl()` directly as the first argument, and I rename the lambda parameter to `result` everywhere it is used. I could go further and hoist `result.orElse(null)` into a local, or use Kotlin safe calls, to cut the repeated unwrapping. That would change the shape of the null checks, though, and widen what has to be reviewed. For now I keep the conditions textually identical apart from the name. The order of checks must be preserved exactly: data, then userPopularityInfo, then chart non-null, then chart non-empty. The assignments must stay the same too, including the `?: ""` fallbacks for avatar and nickname. The URL getters are still called once per request and at the same point, just before `post`, so the timing does not change. Nothing outside these two callbacks needs to change.

There is no new logic to test. An existing or manual check should confirm three things. The profile header still fills in from the user-info response. The rank list and the gap to the first chart entry still show when the response has a non-empty chart. Nothing is added when `data` or `chart` is missing.